The tagging settings callbacks still implement the raw SpmCallback and receive their response as Any?, even though the model interface now declares SpmCallback<EnrollmentStatus2>. These callbacks need to be typed as EnrollmentStatus2 callbacks so they match the interface again and the code compiles.

EnableTagAndSearchCallback currently implements the untyped SpmCallback and overrides onResponse(response: Any?). It then casts the response to EnrollmentStatus2 before dismissing the progress dialog. The model contract now takes SpmCallback<EnrollmentStatus2> for fetchSettings, updateSettings and withdraw, so an untyped implementation no longer fits. I make the class implement SpmCallback<EnrollmentStatus2> and change onResponse to take EnrollmentStatus2?. The same change goes into EnrollmentCallback and the opt-in and opt-out anonymous callbacks in TaggingSettingPresenter. The opt-out path also has to call model.withdraw instead of optOut.

I keep the cast `response as EnrollmentStatus2` as it is. Its role is now narrower: with the parameter typed, it really only rejects null. A null response still throws before the dialog is dismissed, which is what the existing comment says. A test should check that the callback accepts EnrollmentStatus2 and that it still updates the view it was given after the presenter is gone.